Several signatures in the payment session controller, and in related store, survey, consent and card code, use opaque type names such as `io.reactivex.y` and `androidx.navigation.o`. These names should be the real RxJava and AndroidX types. Readers should see what each method returns, and the code should build against the library APIs as they are published.

Today `PaymentSessionController` imports `io.reactivex.y` and declares `observePaymentMethods()` as returning `y<List<PaymentMethod>>`. `getNavigationTarget()` returns `androidx.navigation.o`. Neither name says what the type is, and they probably don't resolve against the published RxJava 2 and Navigation artifacts. From how they are used, `y` is clearly `Single`: `getPaymentMethods()` yields one list. `o` is `NavController`: it comes from `getNavController()`. So I'll import `io.reactivex.Single` and write out `NavController` in full. Behaviour stays the same. `observePaymentMethods()` still throws `IllegalStateException` when no session is active, and `getNavigationTarget()` stays unguarded.

The rename has to happen everywhere at once, or the signatures won't line up. That covers `PaymentSessionManager.navController`, the stores repository and web service, the survey submitters, `CardItemViewModel`'s dialog callback, and `ConsentDaoImpl`'s Room types. Short method calls such as `.z(...)` and `RxRoom.a` still need a look. A compile pass plus the existing session tests should confirm nothing else shifts.